The coroutine step classes such as ScheduledTransition rely on the project's own Action/BiAction callback interfaces and a homemade UnitValue singleton. They should use Kotlin's standard function types and Unit instead, so they interoperate with ordinary Kotlin lambdas and coroutine machinery without adapters.

ScheduledTransition extends SuspendTask and implements the project's single-argument Action interface. Its invoke casts the argument to ContinuationHandle, builds a fresh instance with createFor, and starts invokeSuspend with UnitValue.INSTANCE. The final non-suspended return is also UnitValue.INSTANCE. Code that compares against Kotlin's Unit, or that expects a (Any?) -> Any?, will not see these as the same thing. I am retyping the class as (Any?) -> Any? and using Unit in both places. The invoke signature already fits Function1, so its body keeps the same logic. The COROUTINE_SUSPENDED return path stays unchanged.

The same switch has to be made everywhere. BiAction users such as DelayedFlagUpdater, WidgetUpdateLoop, ResumableInvoke and MotionSettleLoop become (Any?, Any?) -> Any?. Java callers switch to Function1/Function0, call invoke instead of apply/run, and use Unit.INSTANCE. No place may keep returning UnitValue while another checks for Unit. A test should invoke the class and confirm that a completed run returns Unit and a suspended run returns the suspended marker.